The interface wizard code still works out subtype checks, super-interface lists, qualified type names and type lookups through the older Java model helper and resource loader utilities. The rest of the UML tooling, including the interface selection dialog, is moving to the plugin's own Java bridge and element-filtering helpers. Until this code follows, the wizards and the dialog can show or record type names in slightly different forms, and the old utilities cannot be retired. The wizards should keep their behaviour exactly: same confirmation flow, same provider and requirer lists, same dependency annotations, with names written in one consistent qualified form.

Today InterfaceWizardHelper reaches into two older utilities. JavaModelUtil2.isSubtype decides whether a super interface must be added to the source, and whether a class type matches one of the dependency interfaces. JavaModelUtil2.getInterfaces fills the interface list in createProviderDialog. ResourceLoader.getFullyQualifiedName produces the name in both dialog descriptions and in the dependency annotation, and ResourceLoader.findType turns a UML Type back into an IType. The selection dialog that these contexts feed uses ResourceLoader.getLabel for its selected-text field. It is changing to UMLJavaBridge.getQualifiedElementName, so the helper should use the same call. Then the name a user sees in the description, in the selected field and in the written annotation all come from one place.

I am replacing each old call with its counterpart and not writing local wrappers, because the goal is to stop depending on the old utilities at all. The subtype checks go to ElementFilter.isSubtypeOf, which needs an import of com.obvelin.uml.obf.ElementFilter. The interface list comes from ElementFilter.getSuperInterfaces2. The name lookups and type resolution go to UMLJavaBridge.getQualifiedElementName and UMLJavaBridge.findJavaType. UMLJavaBridge gets no new import, so I should check that it resolves in this file as it stands.

The logic around each call stays as it is. The super interface is only written when the root class is not already a subtype. The StatusCollector confirmation and the removal of the new edit model on refusal do not change. In the requirer lookup I keep the explicit classType.equals(interfaceType) check before the subtype test. That way it does not matter whether isSubtypeOf counts a type as a subtype of itself. In the dependency loop, findJavaType may return null or a type that no longer exists. The existing null and exists() check still drops those from both the list and the map, so the replacement does not need to guarantee a non-null result.

Most of the risk is in the semantics. The name getSuperInterfaces2 does not say whether it returns only direct super interfaces or the whole transitive set, or whether it returns the same order as getInterfaces. I need to confirm that against its implementation, because a change would alter which interfaces the provider dialog offers. In the same way, isSubtypeOf must answer as isSubtype did for the argument order used here: the class first, the interface second. If the order is reversed, addSuperInterface runs when it should not, or is skipped when it should run. For names, nested and binary types matter. If getQualifiedElementName formats a member type differently from getFullyQualifiedName, new dependency annotations would not match ones already stored, so this needs a look.

Beyond this file, the selection dialog change goes with it. Other callers of JavaModelUtil2 and ResourceLoader should probably move too before those classes can go. I will search for remaining uses but not delete anything yet.

Tests should pin down several things. Adding an interface the class already implements must not call addSuperInterface. Adding a new one must call it, and a refused confirmation must remove the edit model. addDependencyAnnotation must write the fully qualified interface name, including for a nested interface. Both dialog descriptions must contain the same qualified name that the selection dialog displays. The provider list must hold exactly the interfaces it held before. Dependencies whose types cannot be resolved must still be left out.